The static integer on HighScores that is read from the ms-highscoreUpload app property is named returnToMenuFlag. It actually controls highscore uploading: it decides whether saving a name offers the submit screen and whether the fourth splash menu item stays. The misleading name makes the code hard to follow. It should be renamed to match what it does, with no change in behaviour.

The splash menu canvas reads the ms-highscoreUpload property and parses it into HighScores.returnToMenuFlag. A missing property leaves the default of 1 in place. A non-numeric value throws, and the catch swallows it. Later the canvas deletes menu index 3 unless the flag is 1. In HighScores, saving a name calls showSubmitMenu when the flag is 1; otherwise state goes to 0. Nothing in that flow is about returning to the menu. The field is the upload switch, so I'll call it highscoreUploadFlag.

This is a pure rename. I keep the int type, the default of 1 and the == 1 and != 1 comparisons, so behaviour stays the same. Every reference has to move with it: the declaration and check in HighScores, the two uses and the comments in the splash canvas, and the emulator test harness that resets the field to 1. I should probably search the project for any other uses. A test should pin down both paths: with the property unset or 1, the submit screen and the fourth menu item appear; with 0, the item is removed and saving a name goes to the local table.